When a site redirects a search or chapter request, relative links on the returned page resolve against the wrong address. Covers, detail pages and next-page links then come out broken or point to the wrong place. The same fault lets the "is the next link just this page?" check miss, which can loop or drop pagination. Links should resolve against the page actually served, across all site parsers.

In LreadSite, parseSearchResults and parseContent build the jsoup document with resp.getUrl() as the base URI. The "last pagelink equals this page" check also compares against resp.getUrl(). Probably getUrl() is the requested URL, so after a redirect absUrl() resolves relative hrefs against an address the HTML was never served from. The self-link comparison then fails to match, so a link back to the current page can be taken as the next page. Some other parsers pass charset() or requestUrl() as the base, which is probably no URL at all or the pre-redirect one.

I want one consistent base everywhere: resp.getFinalUrl(), the address after redirects. That also needs checking in SiteResponse and the parsers not in this set. The equality checks must use the same value as the base, or absUrl results and the comparison disagree. When no redirect happens, getFinalUrl() should probably equal getUrl(), and that needs checking.

A test should serve a redirected page with relative result, content and pagelink hrefs. It should assert that absolute URLs resolve against the final location. It should also assert that a last pagelink pointing at the final URL sets no nextpageurl.